The mail/notice entity class in cn.elreza.ko.entry is called Message2. There is no clear reason for the "2" suffix, and it makes every listener, comparator, activity and test harder to read. Rename it to Message across the codebase. Mail handling, sorting and notice display must behave exactly as they do now.

MailListCallback casts the response data to a Message2 array. It returns early and leaves the cached list untouched when the array is null or empty. Otherwise it clears mailManager.mailList and walks the entries, stopping at the first null entry. The same type appears throughout the project: in the MailListener signatures, in DateComparator, StatusComparator and UnreadFirstComparator, in several activity callbacks, in NoticeDetailActivity's serializable extra, in the SenderInfo doc comment, and in a UI test. There is no second message type in the package that the "2" suffix would distinguish from, so the name is just noise.

I'll rename the class itself and update every import, cast, field, parameter and generic type. A few parameter names such as mail2 and message2 go too. None of the control flow changes: the null/empty checks, the clearing and the null-entry stop stay as they are. One point needs a look: Message implements Serializable and travels as the "noticeEntry" extra. A renamed class won't deserialize any instance persisted under the old name, and other code may refer to it by name, so that needs checking. Any remaining references in files I haven't touched also need checking. The existing GameDetailJobsTest notice flow should still compile and pass, which pins the rename down.